The main screen's live pager shows an extra "我的" (mine) page after the live category tabs. It doesn't belong there: the pager should hold only the live tabs that come from the server. The signed-in user's avatar on the main screen should also be loaded from the user-info reply. A malformed reply must not crash the screen.

Right now MainActivity fills `fs` with the live fragments and writes one title per category into `tabTitles`. It then adds a `MineFragment`, grows `tabTitles` with `Arrays.copyOf` to `fs.size()`, and sets the last title to "我的" before building the `NewsViewPagerAdapter`. Dropping those few steps leaves the adapter with only the live pages. The fragment list and title array should still line up, since both come from the same category loop, though I want to confirm `tabTitles` is sized to that data. With this gone, the `MineFragment` and `java.util.Arrays` imports become unused and can go. Anything that selects a page by index, such as jumping to the last tab, should be checked so it doesn't assume the extra page.

For the avatar, I could handle the user-info reply in an anonymous callback inside the activity. I'd rather keep a small callback class in the same package that parses the reply with Gson into `UserBean` and hands the avatar URL to the activity. That needs `loadAvatar` to be package-private instead of private. The Glide crossfade and transformations stay as they are. Parse failures are swallowed, so a bad body simply leaves the avatar unset. A test should check that the pager count equals the number of live categories with no "我的" title. It should also check that a valid reply reaches `loadAvatar` with the parsed URL, and that a malformed body causes no crash.